The radio test skips the microphone permission step. Before each run it silently grants RECORD_AUDIO, so the suite never sees the permission prompt a real user gets when opening the radio tile for the audio visualiser. Nothing checks that allowing the prompt leads to the station list, or that denying it closes the radio, returns to the home screen and shows the "permissions denied" message. Both paths should be covered as a user on the remote meets them.

Today the @Before hook in RadioTest resets the account and then, through shadowOf on the application, grants Manifest.permission.RECORD_AUDIO in advance. The one test opens tile 11, expects RadioActivity, and looks for "Radio Melody". Because the grant is made up front, the permission request is never raised and the refusal branch of the activity is never run. I want the test to go through the prompt the way the driver would meet it, so the pre-grant goes, along with its imports (Manifest, RuntimeEnvironment, shadowOf).

The first test becomes radioTileListsTheStationsOnceTheMicrophoneIsAllowed. It asserts that remote.describe() reports a pending "permission request (allow or deny): android.permission.RECORD_AUDIO", then calls allow() and checks the texts for "Radio Melody". That pins down that the list appears after the user answers. A second test, deniedMicrophoneClosesTheRadio, calls deny() and expects MainActivity on top, with the latest ShadowToast text equal to R.string.permissionsDenied. Reading the string from resources, rather than hard-coding it, keeps the test independent of translations. Remote probably needs describe() to include the pending request, plus allow() and deny() helpers that answer it and let the looper settle. Whether those exist yet still needs a check. The same pass removes the per-test waiting helpers in MusicTest and MoviesTest in favour of plain press(), and lengthens Remote's idle step from 50 ms to 100 ms, so presses settle by themselves.